For fling animations, the reported progress fraction is measured against the animation data's end position rather than the position the fling actually settles at. Progress should run from the start position to the real final position for every physics animation. The separate value-range query, which disagrees between fling and other animations, should go away.

The fraction code in PhysicsAnimation takes the start position from the animation data. It then divides by the distance to getAnimationData().getEndPosition(), and returns 1 when that distance is zero. The base getValueRange uses the absolute value of the same end-minus-start difference. FlingAnimation overrides getValueRange to return getFinalPosition() instead, which probably means the decay spec's end position is not the resting point for a fling. So the range and the fraction disagree for flings, and the fraction is likely off for them.

I want one source of truth, so the fraction should measure distance to getFinalPosition(). The zero-distance guard stays as it is. getValueRange then has no reason to exist. It was not even a consistent measure, since the fling override returns a position rather than a span. I will remove it from both classes, and every caller of getValueRange needs to be found and moved to getFinalPosition or the fraction. A test should check that a fling at its settle time reports a fraction of 1, and that a spring's fraction is unchanged. It should also cover a zero-distance animation.